Tapping an item whose image path has no "/" crashes the list screens. Opening the detail view for such an item throws instead. A slash-less path should be kept whole as the share image path, and paths with a slash should still reduce to their last segment.

When a row is tapped, the click handler puts the item's image path into MyApp.shareimagepath. It then cuts that path down with substring(lastIndexOf("/")). The comment next to it says the path must contain a "/". If it doesn't, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before startActivity is reached. The same line appears in many click handlers across the list activities and fragments, so every copy needs the same fix, and the "must contain" comments should be reworded.

The smallest fix is to clamp the start index with Math.max(0, …). A path without a slash then comes back unchanged. Paths with a slash still keep it as the leading character, as before, so "a/b/c.jpg" still gives "/c.jpg". I considered an explicit if/else, but it adds noise to a dozen copies for no benefit. A null path would still fail, which is a separate issue. One handler already guards with TextUtils.isEmpty. A test should cover "a/b/c.jpg" giving "/c.jpg", "c.jpg" staying "c.jpg", and an empty string staying empty.